Clicking a row in DocumentWaitingAdapter only works when the adapter's listener is a DocumentWaitingFragment. Any other registered listener crashes with a ClassCastException. Row clicks, and the advisory action, should reach whatever listener the adapter holds, so other screens can reuse the adapter.

Right now DocumentClickListener2.onClick takes the holder's adapter, casts its fragment field to DocumentWaitingFragment, and calls onItemClicked with the bound position, "CLICK_ITEM", and the adapter's tag. DocumentAdvisoryClickListener does the same cast before calling onItemAction with "SHOW_ADVISORY". The cast is the whole problem. The comment already admits that any other listener throws. The simplest fix is to call onItemClicked and onItemAction directly on adapter.fragment, with no cast and no import of the fragment class. This avoids instanceof checks that would silently drop clicks.

For that to compile, the adapter's fragment field has to be typed as an interface or base type that declares both methods. Probably the adapter and DocumentWaitingFragment need to change so the fragment implements that interface. Other listeners in the package that cast the same way still need a look. A test should register a non-DocumentWaitingFragment listener and check that it receives the position, "CLICK_ITEM", and the tag.